Two media transfer failures end badly instead of cleanly. If a file picked for upload disappears after the server has already named it, the upload does not report an error. If a downloaded part cannot be written to its target, as on a full disk, the download still carries on as though the write succeeded. In both cases the caller should get an error callback, not a hang and not a success. This matters because the chat shows each result to the user, and a broken or missing file must not show as sent or received.

On the download side, `FileDownloadHandler.onSuccess` calls `owner.mergeParts(item.localPath)`, deletes the temporary part and then calls `owner.downloadNext()` without checking anything. `mergeParts` reads the `.0` part and appends it through `MediaHelper.writeBytesMode`. That method catches `IOException`, prints the stack trace and returns nothing. `mergeParts` also catches any exception, only logs it and returns nothing. A failed append is therefore lost, and the chain moves on to the next item, probably ending in `onFinished` with a truncated file. I want the failure to travel back up the same path. I'll make `writeBytesMode` return whether the write worked, make `mergeParts` return that result (or false from its catch), and have `onSuccess` call `listener.onError()` in place of `downloadNext()` when the merge fails. Throwing would be a bigger change, because `writeBytesMode` is also reached through the two-argument overload, whose callers expect no exception. A boolean keeps those callers as they are. They ignore the return value.

The upload case, a file removed once the server has assigned it a name, lives in the upload queue and its uploader. That code still needs a look to find where the missing file is swallowed, and it should reach `UploadCallback.onError` rather than `onDone` or silence.

The test should pin down both outcomes with one flag each. For the upload, it starts an `UploadQueue` on a fresh PNG, deletes the file right after start, waits for either callback and asserts "error". For the download, it points a `DownloadItem`'s local path at a symlink to `/dev/full`, so the append fails the way a full disk would. It then asserts that `onError` fires and `onFinished` does not. Waiting on "any end" and then checking which one came keeps a hang visible as a timeout, separate from a wrong result.